The lesson-list upload feature does not read as, and probably does not build against, the real RxJava and utilcode APIs. It calls unclear single-letter members such as `t.a`, `ThreadUtils.f()`, `Completable.e()` and `Observable.l()`, and imports `io.reactivex.t`. I want the feature written against the real API names with the same behaviour. Saving a track quietly gives up after retries, uploads signal a start and then any failure ends the stream silently, and pending tracks are deduplicated. The wish for saving one track should also get a shorter, clearer name in line with the other wishes.

Right now the feature turns the repository's stream of waiting tracks into upload wishes, and the actor handles two wishes. For a single track it saves it on the IO pool, retries three times, turns any remaining error into a quiet completion and emits no effect. For a batch it looks up the last authorization and uploads, starting with an `UploadLessonLIstTracksStart` effect and swallowing errors. The trouble is that the code spells all of this with names that mean nothing to a reader: `t.a`, `ThreadUtils.f()`, `Completable.e()`, `Observable.l()`, and a bare `.a(...)` where an error fallback belongs. The import `io.reactivex.t` points at nothing meaningful. The sibling features have the same problem, so I am fixing them the same way.

I map each call to what its position makes clear. The bootstrapper ends in `.toObservable()` after `flatMap`, so the source is probably a `Flowable`, and `t.a` becomes `Flowable.just`. The scheduler source becomes `ThreadUtils.getIoPool()`. The single-track branch completes quietly on error and then emits nothing, so that is `Completable.complete()` followed by `Observable.empty<UploadEffect>()`. The trailing `.a(Observable.l())` on the upload chain is the error fallback, so it becomes `onErrorResumeNext(Observable.empty())`. Passing the source directly, not a lambda, keeps Kotlin from hesitating between the `Function` and `ObservableSource` overloads. `getLastAuthorizated()` is used with `flatMap` and then `startWith` in `PointsFeature`, so it is probably an `Observable`. That makes `flatMapObservable` wrong here, and I switch to `flatMap`. I also import `State`, `UploadEffect` and `UploadWish` explicitly, as the other features now qualify their nested types.

I rename `InsertLessonListTrack` to `InsertTrackWish`. Every place that sends this wish has to follow, so I still need to search the project for callers and update them. I keep `UploadLessonLIstTracks` and its start effect as they are so this work does not grow into a wider rename. The deduplication against `pendingTracks` and the comments about the reducer skipping tracks already uploading stay unchanged.

A test should pin down the behaviour, not the spelling. Sending the insert wish saves the track and emits no effect, even when the save fails more than three times. Sending the upload wish emits the start effect first. When authorization or the upload fails, the stream completes after that start effect without an error. The bootstrapper drops an empty list, and when the same set arrives twice it yields a wish with an empty set the second time.